Several browser tests need to wait until a given screen type is on top. Today each one does this with its own inline anonymous Condition or a private helper, and the copies are duplicated across test classes. The tests should share one common way to wait for a screen by its type id, so the waits stay consistent and the tests are shorter.

Right now ServerTest builds an anonymous Browser.Condition whose holds() checks Browser.top().type against a literal: 260 after pressing FIRE on a select, and 350 before reading the TitleBar title. DesktopViewTest repeats the same block for 260. NavigationTest has a private waitForScreen helper, and ScreensTest has a private waitForTop helper that does the same thing. All of them end up calling Browser.waitFor, and that call already owns the 8000 ms deadline. The only piece that differs between the copies is the type id, so a single public static waitForScreen(int) on Browser that wraps waitFor fits naturally next to it.

I am putting the helper on Browser, not on a shared test base class. These classes share no base class, and they already reach for Browser.waitFor, Browser.press and Browser.top. Once the helper exists, I delete the private helpers in NavigationTest and ScreensTest and switch every caller to the new method. Timeout and polling behaviour do not change because the helper delegates to waitFor. The existing tests are the check: the select-popup flow, the settings reload, and the about:// screens should all still pass.